On Android versions before 12 (API 31), the network monitor's callback is told about every matching network, not only the default one. Today each newly available network replaces the tracked one. Losing any network other than the tracked one is ignored, and losing the tracked one leaves nothing tracked, even when another matching network is still up. The monitor should keep the network it already tracks when others appear. When the tracked network goes away, it should fall over to another network that is still available, so interface updates stay correct on older devices.

Right now NetMonitor's callback sets defaultNetwork on every onAvailable and calls notifyUpdate. In onLost it clears defaultNetwork only when the lost network is the tracked one. From API 31 the callback only hears about the default network, so this works. Below 31 the callback gets every network that matches the request. A second network can then take over just by appearing. And when the tracked network is lost, defaultNetwork becomes null while another matching network may still be up.

My fix is to keep an insertion-ordered set of networks reported and not yet lost. Below API 31, onAvailable adds the network to the set and returns early if something is already tracked. onLost always removes the network from the set. If the lost network was the tracked one, defaultNetwork becomes the first remaining entry, or null if none is left, and notifyUpdate runs. stop() has to clear the set too, so a restart does not adopt networks reported before it. I keep the API 31+ path unchanged apart from the set bookkeeping. I leave onCapabilitiesChanged alone, since its adopt-only-when-none-or-same rule already fits.

The test forces SDK_INT to 30 through ReflectionHelpers and restores it in a finally block. It makes network a wifi with the loopback link, then reports a and b. It asserts that a stays tracked and that after losing b the listener's last report is still lo. It then re-reports b, loses a, and expects b to become the tracked network.